When a member pays a loan, the transfer form lets them choose the minimum payment but never offers the loan's payoff amount. Members who want to clear a loan must work out the figure on their own. The form should also offer the payoff amount, and the loan test should check that this option is present.

The loanMinimumPaymentIsMade test signs in and notes the balance of loan account a3. It then submits a transfer from a1 to a3, picks the "Minimum payment" option, and waits for the balance to drop by 342.17. It does not check that the loan screen offers a payoff amount, probably because the app does not offer one yet. The feature belongs in the transfer screen's handling of a loan destination, probably as an entry in a spinner of amount choices next to the minimum payment. I still need to check where that list is built and where the loan's payoff figure comes from, which is in other files.

For the test, I keep the existing flow and the 342.17 balance check. Before picking "Minimum payment", the lambda calls spinner(it) with a predicate matching "Payoff amount". That makes the test fail if the option is missing, while still proving the minimum payment goes through. I update the doc comment to say the loan offers its payoff.